The splash-screen tests only check that the version label appears and that a first launch lands on the sign-in screen. Two other start-up paths have no coverage. The first is when a login is already saved: the app should skip sign-in and open the main screen. The second is when the server reports a newer version: the app should offer an update, show the release notes, download the package when the user confirms, and hand it to the system installer. These paths decide what every returning user sees first, so regressions there should fail the build.

StartTest runs under Robolectric. It currently has a binding-id check and splashShowsVersionThenSignIn, which launches SplashActivity, reads the "1.0.2" version label, waits for the activity to finish, and expects Host.next() to be a LoginActivity. Host.server serves the JSON the app fetches. That server probably has a "version" object whose "use" field matches the installed version, which is why the only path tested so far is the plain one.

For the saved-login path I set Pref.loginUser and Pref.loginPasswd to the demo account before building SplashActivity. The next activity starts asynchronously after the server check, so I wait on peekNextStartedActivity() being non-null and then assert that Host.next() is a MainActivity. The credentials match what the login test shows is stored after a successful sign-in ("demo"/"demo123"). That means the splash probably validates them against the same fake server, although that still needs a look.

For the update path I bump "use" to "1.0.3" on Host.server.data, which is simpler than adding a second fixture. The dialog comes from the com.king.app.dialog library, so I find its content view and confirm button by that library's R ids, tvDialogContent and btnDialogConfirm. I assert the notes text "修复了一些问题", click confirm, and wait for the "下载完成" toast. Then I check that the started intent's type is the APK MIME type "application/vnd.android.package-archive". Checking the MIME type is less brittle than checking a file URI. A worry is test isolation: mutating server data or Pref could leak between tests. That depends on Host.start recreating them per test, which probably happens given the @Before pattern in LoginTest, but it needs a look.

The download and possibly the version check bind to services. Host.serve currently registers the binding with setComponentNameAndServiceForBindService, which sets a single default for any intent rather than keying it by component. I'm switching it to setComponentNameAndServiceForBindServiceForIntent with the exact Intent I also pass to onBind, so the shadow hands back the right binder for that intent. I'll add the View, Pref, ShadowDialog and ShadowToast imports, and shorten the fully qualified android.view.View in the binding test while I'm there.